After sign-in, the home page never loads the user's pets or owned props. The map therefore sees no pets, and pages such as breeding find nothing cached. Tests currently work around this by requesting the data themselves. The home page should load both when it opens.

MainFragment's initView only registers itself with CocosInterface and sets up the Cocos pager. Nothing after sign-in asks for the user's roles (terraPrayLive) or market props. The map reads yuliCount, which is counted from the pet list, so it treats a user who has pets as having none. The breed ticket lookup reads marketProps from the cache and finds it empty. MapTest and BreedTest get around this by calling HomeSocketApi's requestUserRolesWithCallback directly, with BreedTest also calling requestUProps, and BreedTest even says nothing in the app requests them yet.

In initView I call requestUserRolesWithCallback and then appDataViewModel.refreshSocket(). That puts the loads on the page every signed-in user reaches, so the map and breeding don't each fetch on their own. refreshSocket should cover the props, but I still need to check that it requests them.

Once this is in, the workarounds come out of both tests. MapTest should show yuliCount at 2 after idling, with no manual request. BreedTest should find the breed ticket from the cache.